The content repository's method that sends play information when a program starts playing is named `submitPlayInfo`. That name does not say it is a fire-and-forget report, unlike its sibling `reportProgress`. Rename it so the content endpoints follow one reporting convention, and keep callers and docs consistent.

`ContentRepository` is a singleton. Most of its methods block the calling thread waiting on ApiRequests and parse the response there. Two are exceptions: `reportProgress`, and the play-info method, which is synchronized only while it queues a Runnable on `ThreadPoolUtil`. The request itself runs later on a pool thread without the lock. The current name `submitPlayInfo` reads like a blocking submit. `reportPlayAction` matches `reportProgress`, and it tells callers not to expect a result. The signature (cat, id, programId, playIndex) and the threading stay exactly as they are. Only the name changes, along with the class javadoc that lists these two exceptions.

Every call site in the player code has to move to the new name. A related cleanup renames the player's current-program field, and the adapter check becomes `ProgramPlayer.getInstance().programId == info.id`. Those references need a look too. A test should confirm the method still returns at once and queues exactly one task with the same arguments.